Where the procedure sets StartTrial to a plain whole number, the value goes through a redundant explicit cast to double, as in `(double) 1`. That adds noise to an already deeply nested procedure. The literals should read plainly, with behaviour left exactly as it is. The same cleanup is likely wanted in related procedures elsewhere in the project.

Inside the entity-iteration branches, the procedure declares a local `double _setval` and assigns it an int literal wrapped in an explicit `(double)` cast. A lambda then writes that value into `capability.StartTrial` and calls `syncPlayerVariables(entity)`. The FRIENDLY branch and one other branch assign 1, and a later branch assigns 2. The local is already declared as `double`, so Java widens an int literal on its own and the cast does nothing. Removing it gives the same stored value, so the capability update and the sync behave identically.

I could switch to `1.0` and `2.0` literals instead. I'll simply drop the cast, because the declared type makes the intent clear and the change stays minimal. Nothing else in these blocks changes: not the branch conditions, not the order of operations, not the sync calls. There is no behaviour to test beyond confirming the file still compiles and that StartTrial still ends up as 1 or 2 on the same paths. The same pattern probably occurs in other procedures and needs a similar pass.